The image-viewer listener for the picture screen is written against cryptic Glide aliases such as `g_2`, `i_2`, `c`, `h_2` and one-letter methods like `f`, `d`, `k`, `c1`. Nobody can tell what it does by reading it, and it is fragile against the library's real API. The same style runs through the picture viewer, the GIF listener, the album grid and the chat helpers. The code should use Glide's real, readable API names throughout. Behaviour, meaning which view shows the file and when the progress bar hides, must stay exactly as it is.

Today `ImageLoadListener` implements `g_2<File>` and overrides `f` and `d`, which by their parameter lists are the resource-ready and load-failed callbacks, with `i_2<File>` standing in the target position. The else branch, where the file is not handed to the subsampling view, makes `photoView` visible and `imageView` gone. It then loads the file with a chain of opaque calls: `c.x(activity)`, `.d(h_2().R(Int.MIN_VALUE))`, `.k()`, `.a(h_2().f0(...).h(...))`, `.g1(resource)`, `.c1(photoView)`. From the surrounding usage, these read as with, applyDefaultRequestOptions with an override, asBitmap, apply with placeholder and error, load, and into. The failure path only hides `bar`. Both callbacks return false.

I'm replacing these with `Glide`, `RequestOptions`, `RequestListener` and `Target`, renaming the overrides to `onResourceReady` and `onLoadFailed`. I'm keeping every argument the same: `Int.MIN_VALUE` for the override, `drawable_default_empty` for both placeholder and error, and the false return values. This is meant to be a pure rename, not a behaviour change. I'm doing it this way rather than adding a wrapper helper, because a wrapper would just be one more layer of indirection. The `Int.MIN_VALUE` override looks odd, but I'm leaving it as it is and not reinterpreting it here.

The other call sites have to move in the same step so nothing references the old aliases. That covers `GifLoadListener`, the Glide chains and `SwipeBackLayout`/`PagerAdapter` overrides in `ShowPicActivity`, `AlbumActivity` with its permission and Anko calls, and the chat-item binding. Any remaining references elsewhere still need a look before the old imports can go. A test should pin down that a non-subsampled file ends with the photo view visible and the scale view gone, and that the bar is hidden on failure.